The handler that loads "file" URIs still depends on the project's own image-loading types: ImageLoader.LoadSource for the load source and a custom ExifReader for orientation. Other parts of the app are moving to Glide and the standard Android classes. This handler should follow, so those in-house types can go.

Today FileUriRequestHandler.load opens the URI through the content resolver and wraps the stream with Okio.source. It builds a BaseRequestHandler.Result that marks the source as ImageLoader.LoadSource.DISK. It reads the "Orientation" tag with ExifReader, falling back to 1. The activities around it are switching to Glide's types, such as DataSource and RequestOptions. So this handler should stop naming ImageLoader and ExifReader. I'll tag the result with DataSource.LOCAL and read the tag with android.media.ExifInterface.getAttributeInt, keeping the same key and the same default of 1.

ExifInterface's constructor throws IOException, so the throws clause widens from FileNotFoundException to IOException. I still need to check that the base RequestHandler.load signature and every caller of load accept that. BaseRequestHandler.Result's constructor probably has to take a DataSource now, and that change belongs elsewhere.

A test should pin down:
- a JPEG with rotation EXIF gives the matching orientation value;
- a file without EXIF gives 1;
- the result reports DataSource.LOCAL.